In SearchViewFragment, the code that loads saved search history from stored JSON uses the confusing local names `toString` and `dummyHistory`. The names hide what the values hold and read like placeholders. They should describe their contents so the loading logic is easy to follow, with no change in behavior.

When `buff` is non-null, the history-loading block turns the bytes into a string with UTF-8 and names it `toString`. That clashes with the familiar method name. It then parses the string through `ActivityHelper.fromJson` with a `TypeToken` for `LinkedList<String>` and keeps the result in `dummyHistory`. If the parse gives a non-null list, it assigns that list to `historyQueries`. Otherwise, as the existing comment says, the cleared list remains. Nothing here is a dummy, since the parsed list becomes the real in-memory history. So I am renaming the two locals to `json` and `history`.

This is a rename of locals only. The encoding, the null check and the `UnsupportedEncodingException` handling all stay the same, and the comment still fits. Neither name reaches outside this block, so nothing else needs editing. Behavior does not change, so no new test is needed.